CeaEvent has two problems. The line-number descriptor lookup reads the result mapset under the wrong key (lGHH instead of lGLH), so line-number handling never initialises as it should. The balance check can also fail with a null dereference when no balance type is present. Both should behave correctly.

In the block that processes the result mapset, the code fetches the entry into a variable named glh and then sets glhInited. The key it uses is lGHH, but everything around it (the variable name and the flag) refers to GLH. The lookup should use lGLH. With the wrong key, the entry is probably never found, or the wrong one is found, and glhInited stays false. I'll correct the key to lGLH. Before that I need to confirm that lGLH exists as a constant in this class and that lGHH is not used here on purpose.

Separately, in the error-reporting branch, the else-if calls tyBal.eI() without checking for null. tyBal can probably be missing when the event has no balance type. Guarding with tyBal != null skips the credit/debit totals comparison in that case rather than throwing.

Tests should cover two things. First, glh is found and glhInited becomes true when the mapset has the GLH entry. Second, a missing tyBal no longer throws, and a tyBal of 1 with unequal credit and debit totals still yields errorCode -216.